The chat screen's loading placeholder does not work as intended. The box and column that make up the skeleton (the 32-tall block filling the box, then four bars with their set heights and alphas) call a profile composable named Spacer. That is not the composable the profile code uses to draw skeleton blocks, so the placeholder does not draw the shimmer skeleton the rest of the app uses. The chat placeholder should draw real skeleton blocks, with the same sizes, alphas, gaps and padding as now, so it matches the other loading skeletons.

Right now the chat UI lambda opens a box, sets the default cursor and the title text style, and places a first child with the shape modifier and Dp.of(32.0f). It then opens a column padded by 24 on every side and aligned by DistanceCalculator.contentAlignment. Inside that column it places four placeholder bars 30, 13, 15 and 15 tall, at alphas 0.58, 0.34, 0.84 and 0.62, with spacers of 12, 14 and 10 between them. The first child and all four bars go through ProfileComposablesKt.Spacer. The profile composables now live in the class ProfileComposablesKt, and the skeleton pieces there are SkeletonBlock and SkeletonCircle. Both draw the remembered skeleton brush as a background on a modifier that has gone through the shape helper. A Spacer member on that class is probably not what draws this, so the placeholder either fails to resolve or draws nothing useful.

The fix is to point all five calls at ProfileComposablesKt.SkeletonBlock and keep the arguments as they are. The call shape already matches: a modifier, a shape argument, the composer, a changed mask and a defaults mask. The first call passes 0 for defaults with an explicit second argument. The four bars pass null and a defaults mask of 2, so the block's default shape applies to them. I could rename SkeletonBlock back to Spacer, or add a Spacer alias, but other code already knows the composable as SkeletonBlock. The restart lambda group's kind 1 re-runs it under that name. Renaming would also blur it with the plain spacer that ResourceIds.spacer already gives for the gaps.

I keep the gap spacers as ResourceIds.spacer. They are empty space, not shimmer, and turning them into blocks would paint the gaps. The two endNode calls still close the column and then the box, in reverse order of opening. Other callers of the old profile helpers, such as the login pager dots that moved from clip to padded, need the same check.

A test should check that the chat placeholder compiles against ProfileComposablesKt. It should also check that it emits five skeleton blocks: the 32-tall first child, then bars of 30, 13, 15 and 15 at the stated alphas. The gaps of 12, 14 and 10 should stay, giving the 109 content height, or 157 with the column padding, that the comment describes.